Reloading the webinar list from page one keeps the old items on screen, so entries repeat after a refresh. Load-more also seems to fire more than once per scroll after repeated reloads. A reload should show only fresh results and page normally. Tapping a webinar should still open it.

When the list reloads, the code resets current_paging to 1, sets mHaveMoreDataToLoad to false and first_loading to true, then calls webinarPresenter.Get_List for page 1. It never empties listinfo, so the new first page is probably appended after the old rows. It also leaves every scroll listener attached to rvList. If the first-load path attaches a new load-more listener each time, which I still need to check, the listeners stack up and one scroll triggers several page requests. I will call listinfo.clear() and rvList.clearOnScrollListeners() before the request, so the normal first-load path starts from a clean state. The other choice, deduplicating items by uuid, would hide the symptom and leave the extra listeners in place.

The click lambda passes the adapter's item straight to onItemClicked. That method needs an ObjWebinar, and the adapter probably hands back a more general type, so I cast item to ObjWebinar. Clearing listinfo means the adapter also needs to be notified, probably when the new data arrives, or an item could briefly be read from an emptied list; I will check that. A test should run a reload after paging and check that the list holds exactly page one. It should also check that a single scroll to the end sends only one next-page request.